When a notice arrives as a mixed mail whose body part itself holds text and HTML alternatives, the mail reader stores the inner multipart object's toString instead of the message text. The stored body should be the actual readable content of such nested mails, so users see the notice.

Right now getContentMessage in ReadingMessageTask takes a Message and walks its multipart body. The last part that is not an attachment wins, and its text is taken by calling bodyPart.getContent().toString(). That works when every part is a leaf. But mail programs often wrap a multipart/alternative inside a multipart/mixed. For that body part, getContent returns a MimeMultipart, and toString on it gives an object description, not text. The fix is to recurse: widen the parameter to Part, which both Message and BodyPart implement, and call getContentMessage(bodyPart) on each non-attachment part. The existing non-multipart branch then handles the leaves.

With the same "last part wins" rule, an alternative of plain then HTML ends up with the HTML text. A test should send a mixed mail wrapping a text/HTML alternative and assert that the stored body is that HTML. ReadingMailService has the same method and needs the same change.